The walkthrough in Example numbers its sections "1." to "9.", but they no longer run in that order. Upload (7), JMS results (8) and the message-driven bean (9) come before the folder tree (6). The last block is described only as "Deletes of jobs 1, 2 and 4". The numbering looks like leftovers from an outside job list that means nothing to someone reading the code, and the out-of-order numbers are confusing. The section comments should say what each block does without numbers. The closing delete block should name what it deletes: the client adapter, the server adapter and the sub unit.

The main method of Example walks through the facades in sections, and each section opens with a numbered comment. The order it actually runs is: sub units, server adapters with profiles, server adapter links, client adapters, client adapter links, the upload facade, the JMS results, the upload request through the message-driven bean, and only then the folder tree. So the comments read 1, 2, 3, 4, 5, 7, 8, 9, 6. The final block is labelled "Deletes of jobs 1, 2 and 4" and calls deleteClientAdapter, deleteServerAdapter and deleteSubUnit. A reader can only decode that label by mapping job numbers back to sections.

The folder tree section probably sits late on purpose. checkForSubUnitDirectories is likely more useful once the uploads have created plantA/line1 and plantB under the input directory, so I don't want to move it back to slot 6. That would change what the example demonstrates. The numbers are what's wrong, not the order.

I see two options. I could renumber everything 1 to 9 in the current order, or I could drop the numbers entirely. Renumbering keeps an ordinal that points at nothing, and it breaks again the next time a section is inserted or moved. Descriptive comments alone already say what each block is for. So I'll strip the "N. " prefix and keep the existing descriptions word for word. The delete comment gets rewritten to name its targets in call order: the client adapter, then the server adapter, then the sub unit. That order does not matter for the links, because the client and the server profile were unlinked from the sub unit earlier. This way the comment can't go stale if sections are renumbered.

The same job numbering leaks into the two test classes. Their Javadoc says "Jobs 7 to 9" and "Jobs 1 to 6", and the fixtures use names like upload-job7, corr-job8, upload-job9, su-job1, sa-job1 and sa-job2. I'll rename these to describe intent. The upload tests get upload-facade, corr-sent and upload-request. The adapter facade tests get su-lifecycle, sa-lifecycle and sa-profiles, and the endpoints and types built from those names change to match, for example opc://su-lifecycle and type-sa-profiles. The class comments become plain descriptions of what each class covers.

When renaming I have to keep each test consistent with itself. Every place a name appears must match: the directory passed to saveUploadedFilesToDirectory and the paths passed to awaitContents, the correlation id sent and the selector "JMSCorrelationID = 'corr-sent'", and the payload string and the assertEquals on reply.getObject(). Sub-directory paths such as su-lifecycle/line1 must match both the update and the isDirectory check. The names are only fixture data, but a half-renamed string would make a test wait for a file that never appears and then fail.

No behaviour changes in Example, since only comments move. The tests still assert the same things under new literal values. What I'm checking is that they still pass with the new names: files are written below INPUT_DIR in the background, the reply arrives with priority 4, the reply-to queue is REQUEST_QUEUE, and the sub unit and server adapter lifecycles hold. I'll also grep for any remaining "job" references elsewhere in the project, since other places may use the same numbering and should be checked too.